The welcome screen's scrolling column builds its modifier through opaque helpers, `layout.a_2.k` and `layout.d_2.c`. A reader can't tell they mean "padding" and "fill max size". The aim is to express it through the named Compose layout APIs without changing what renders. That makes the screen readable and consistent with the other screens being cleaned up.

Right now `columnModifier` takes `d_2.c`, a fill-max-size element judging by how the welcome screen binds it to a `FillElement` named `fillMaxSize`. It wraps that in `UiHelpersKt.verticalScroll` with the remembered scroll state and `true`, then applies `innerPadding` through `a_2.k`. The unclear names hide the intent. The account and settings code are moving the same calls to `PaddingKt.padding` and `FillElement.Companion.size(1.0F)`, so this column should follow.

I keep the nesting order exactly: fill, then scroll, then padding. Reordering would change the layout, for example whether padding sits inside or outside the scroll region. The scroll state stays from `rememberScrollState`, so the offset still survives recomposition. A test should check that the welcome content still fills the screen, scrolls vertically, keeps its scroll position across recomposition, and insets its content by `innerPadding`.